The watchtower alerts coroutine casts `$content` to `ScreenScopeImpl` before emitting on its message flow, even though the captured value already has that type. The redundant casts add noise to an already dense body. They should go, with behaviour unchanged.

In `WatchtowerAlertsCoroutine`, both resume branches bind a local `store` by casting `$content` to `ScreenScopeImpl`. One branch emits `nnb.a` on `store.messages` with `tryEmit`. The other emits a `dob` built from "watchtower_alerts" and false. If the captured `$content` field is already declared as `ScreenScopeImpl`, the cast is a no-op the compiler does not need. I should confirm that declaration before relying on it. The `(Unit) value` casts look similar, but `value` is probably typed more broadly, so I leave them alone.

The same cleanup of redundant casts is under way in other classes, such as the `Function1` and `Object` casts in `LocalizationService`. So I make this a mechanical edit rather than a refactor. I keep the local `store` so the emit lines stay readable. Nothing else in the class needs to change as long as it compiles. A test only has to show that each branch still emits its message once and returns `Unit.INSTANCE`.